The speech synthesizer listener overrides in AudioPlayerManager use meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and extend. Give them descriptive names that say what each argument carries, and keep behavior unchanged.

In AudioPlayerManager, the synthesizer listener overrides onBufferProgress, onSpeakProgress, onCompleted and onEvent with parameters named p0 to p3. The progress and event bodies are empty, and onCompleted only calls stopAll(). Nothing reads the arguments yet, so the generic names cost nothing at runtime. They do hide what the values mean, though, which will matter as soon as someone wants to report progress or react to an event. I'll rename them by meaning: percent, beginPos and endPos for the progress callbacks, info for the buffer string, error for the SpeechError, and eventType, arg1, arg2 and obj for the event.

The same listener appears in SoundManager and TtsPlayer with names like i, i1, i2, s and bundle. I'll rename those consistently so all three read alike. TtsPlayer forwards to synthesizerCallback, so its call arguments change too. This is a pure rename: arity, types and nullability stay the same, and Kotlin overrides ignore parameter names. No test is needed beyond confirming that the build passes and playback still stops on completion.